Our error mapper is meant to turn network failures into user-facing error codes and messages. It checks for in-house HTTP-status and parse exception types, but the networking and parsing stack throws Retrofit's HTTP exception and Android's parse exception instead. So server errors such as 401, 500 or 503 are probably not mapped to code 1003 with the right message. Parse failures may also be misclassified. Please make the mapper recognise the exceptions these libraries actually throw.

Right now toApiException checks for HttpStatusException and reads the status with getCode(). It then assigns code 1003 and picks a message by status; 401 and 403 share the server-error text used for 500, 502 and 503. Further down, a guard excludes JsonParseException and DataParseException before the SSL-handshake and fallback handling. If requests go through Retrofit, HTTP failures arrive as retrofit2.HttpException. That type probably misses the first branch and drops into the generic path. A parse error that is not a DataParseException likewise gets past the guard and may become code 1000.

The smallest fix is to match the library types directly. I switch the import to retrofit2.HttpException and read the status through its code() method. In the parse guard I swap DataParseException for android.net.ParseException. I keep the per-status switch and the SSLHandshakeException handling as they are. I still need to check whether anything else uses the old http and parsing types, and that the build has the Retrofit dependency. Tests should check that an HttpException carrying 401 or 503 becomes code 1003 with the server-error message. They should also check that a ParseException skips the SSL and fallback branch, and that an SSLHandshakeException still maps to 1005.